The two abstract hooks in the ad-aware adapter base class, `bindItemViewHolder` and `createItemViewHolder`, don't follow the usual RecyclerView `onXxx` callback naming. Subclass authors have to learn a different vocabulary for what are really callbacks. Rename them to callback-style names so the adapter's API reads consistently with RecyclerView conventions.

`BaseAdAdapter` handles ad rows itself. In `onCreateViewHolder` it inflates an `AdViewHolder` when `viewType == 1` and otherwise delegates to the abstract `createItemViewHolder`. In the bind path, after making the holder's `itemView` visible, it delegates to the abstract `bindItemViewHolder`. These abstract methods are callbacks the framework side of the base class invokes, but their names read like imperative helpers. The names that fit best are `onBindItemViewHolder` and `onCreateItemViewHolder`, which mirror `onBindViewHolder`/`onCreateViewHolder` while keeping the "Item" distinction. That distinction matters because they must not collide with the RecyclerView overrides the base class already implements.

Signatures stay identical: (holder, position) and (parent, viewType) returning `RecyclerView.ViewHolder`. So this is purely a rename of the declarations and the two call sites. Every concrete subclass overriding the old names will stop compiling until it's updated, so those still need a look across the project. The compiler will enforce this since the methods are abstract. Behaviour shouldn't change, so a quick check that an ad position still yields `AdViewHolder` and item positions reach the subclass hooks is enough.